The change-password screen's submit row no longer builds. It still uses the old field names for the row's binding and an old package for the click listener. The screen has to build again so members can change their password and then sign in with the new one.

Right now `PasswordSubmitViewHolder` imports `ClickListener` from `click` and reads `btnChangePasswordSubmit` and `pbChangePasswordSubmit` from `RowChangePasswordSubmitItemBinding`. The binding now probably exposes those views as `submitButton` and `submitProgress`, and the listener probably lives under `handlers`. So the holder has to follow both names. I could rename the binding fields back instead, but the complexity and input holders are moving to the short names too (`complexityText`, `complexityProgress`, `currentPassword`), so I'll match them.

Nothing else in the bind logic changes. A fresh `ClickListener(4, this)` still replaces the earlier one on every bind. `button` and `submitButton` remain the same view. The loading branch still hides the button as invisible, so the row keeps its height. Before relying on the new names I still need to check the listener's constructor signature in `handlers` and the exact field names on the binding class.

A Robolectric test should run the whole flow:
- fill in the three password fields in the first row;
- click the submit row's button by its view id;
- wait until the view state reaches SUCCESS or ERROR;
- confirm SUCCESS and that signing in with the new password works against the stub gateway.